The SDK's core helpers have names that mislead readers. The object we call to run work on the main thread also runs background tasks and repeating scheduled checks, so its name suggests a narrower job than it has. The error-reporting helper and its method name also read poorly next to the rest of the core package. Every caller across the SDK (the ad manager, attribution, parallel counters, the full-screen activity, the ad view) should use clearer names for these two helpers. No behaviour, event names or threading should change.

Right now AdManager reaches two core helpers everywhere. Every failure branch calls ErrorReporter.report with a stack trace and an event name such as "AGENT_SET_EXCEPTION", "INTERACTION_GAM_EXCEPTION" or "CLICKED_AD_EXCEPTION". Threading goes through MainThreadRunner, which offers runBackgroundTask, runOnMainThread and runRepeatingTaskUntil. notifyImpression and notifyClick hop onto a background task and then post listener callbacks back to the main thread. The ad-ready check schedules a repeating task that starts with no delay and repeats every 2 seconds.

The naming is the problem. MainThreadRunner is mostly used here to leave the main thread, and for repeating scheduling too, so anyone reading notifyClick sees "MainThreadRunner.runBackgroundTask" and has to stop and work out what it means. TaskRunner describes the full set of jobs. In the same way, ErrorLogger.reportError says plainly what the call does. These helpers live in tech.jalvalor.core_sdk.core, and the callers elsewhere import them from there.

I am choosing a straight rename over a split, such as a separate background executor next to a main-thread poster. The call sites already treat this as one facility: notifyImpression nests runOnMainThread inside runBackgroundTask. Splitting it would change two dependencies per site for no gain. I am also not adding aliases for the old names. Leaving both spellings in place would keep the confusion alive, and the call-site edits are mechanical. The old objects probably need renaming in place rather than copying, which I still need to confirm in the core package.

The signatures have to survive unchanged, named parameters included. reportSspException passes ssp positionally and abTestState by name. AdAttributionHelper passes eventName by name. reportError therefore keeps those parameter names and order, or those call sites stop compiling. The same goes for runRepeatingTaskUntil: it takes an initial delay, a period and a TimeUnit as its first arguments, and the rename must not reorder them. Event name strings stay exactly as they are, because the reporting backend probably groups on them. The dedup logic is untouched. impressionNotified.getAndSet(true) still makes onAdImpression fire at most once per loaded ad. Clicks still fire both adViewListener and newAdViewListener on every call. If scheduling throws in the ad-ready path, failureFunc is still invoked after the error is reported.

Other callers need the same edits. AdAttributionHelper, ParallelAdCounter, CrackleFullScreenActivity and CrackleAdView all use these helpers, and the last two import them explicitly. Any remaining files in the module that reference the old names will break the build, so I will search the whole project rather than trust a list. CrackleAdView's AdFormat import and its adFormats list element type also switch to AdFormat2 in the same pass. That name is unclear to me, and I need to check that AdFormat2 carries what adFormats holds. Consumer ProGuard rules or @Keep reflection that name these helpers by string probably need a look too.

For tests, the main goal is that nothing observable changes. I want the existing cases to pin down three things. A repeated notifyImpression for one request id triggers onAdImpression once. notifyClick triggers both listeners each time, on the main thread. A failure inside setMediationData, or any other guarded block, reports the same event name as before. A test for the ad-ready path should force the scheduler to throw and assert that failureFunc runs. Beyond that, a clean build of the whole SDK confirms no stale references remain.